Several activity tests only check texts, request parameters and the activity a click opens. They would still pass if a layout pushed the important content off the bottom of a phone screen or collapsed it to nothing. On the personal homepage, for example, a header filled with real data (including the user's place) could hide the tabs and the pager under it. The tests should run at a fixed, realistic phone size and confirm that the key parts of each screen are really visible. Layout regressions should fail a test instead of reaching users.

Right now showsAUsersHomepageAndFollows stubs DYNAMIC_RELATED with nickname, follow and fan counts and the dynamic text. It then checks the attention label, that the TabLayout has two tabs and that the first tab reads "动态3". Nothing checks where those views sit. Robolectric's default screen size is not what we design for, so layout problems that show up on a normal phone go unnoticed. The stubbed user also has no "place", so the header is probably smaller than it is for a real profile.

I'll pin the test to "w360dp-h780dp-xhdpi" with @Config so the geometry is deterministic and phone-like. I'll also add "place":"杭州" to the response so the header is fully populated. After the tab count check I'll assert that both the tabs and viewpager_personal_homepage are on screen. Checking getVisibility() is not enough: a VISIBLE view can still have zero height or be laid out below the window. So I want a shared helper that checks the view has a real size and that its on-screen rectangle overlaps the window. I'll use the same helper in the brand details, new brand details, publish inspect, dynamic details and recipe details tests with the same qualifiers. Each of those asserts its own key view, such as the publish button, the steps list or the privacy phone field.

Two cases worry me. The pager can collapse to zero height inside a scrolling parent, and the tab strip can be pushed below the fold by a tall header. The helper has to reject both, not only views that are fully outside the window. The assertion runs after layout, once the stubbed data is shown, so it checks the filled-in screen. The test should pin down that the tab strip and the page content are both visible together at that size, and the click checks that follow stay the same.